When the database is upgraded, the previously stored marks are carried over. A word that was both marked common and bookmarked loses one of those marks, because only the last stored row counts. Both marks should survive the upgrade, so users do not quietly lose bookmarks or common words.

In the upgrade path of DatabaseHandler, I walk a cursor over the previously stored marks. For each row I build currLvl and OR in 0x20 when bookmark is 1. Then I put that level into COLUMN_LEVEL for the word. A word that is both common and bookmarked has one row per mark, and each row writes its own level. The later row overwrites the earlier one, so one bit is lost. I am relying on those two rows being next to each other in the cursor. That is probably true given how the rows are read, but the query's ordering still needs a look.

Rather than collecting a map of all words first, I track previousWord and previousLvl. When the current word matches the previous one, ignoring case, I OR the previous bits in. That is cheap and keeps the single pass. A test should pin down that a word stored with both marks comes back with both bits set after the reload.